The detail page fragment picks recycler view item types by returning bare integers (1, 2, 4, 5, 7, 9, 10, 11, 12). The only way to know what each number means is to read the adapter. Any change to the adapter's numbering would silently break the fragment. The type choices should be readable at a glance and stay in sync with the adapter's own definitions, with no change in behaviour.

The method that maps a section's type to a view type currently returns integer literals. START returns 10 when the node has a gateway and 1 otherwise. MOVE returns 2. NODE returns 11 or 12 depending on whether a gateway sits next to a WALK pre- or next-method, and 4 otherwise. GOAL returns 5, and the fallback is 9. Separately, after the section items are built, a highway caution row is appended with the literal 7. A comment even has to explain "the type 7 item", which shows the numbers don't speak for themselves. The real problem is duplication: DetailPageAdapter decides which layout each number inflates, so the fragment and adapter must agree on magic values with nothing tying them together.

I'll reference named constants on DetailPageAdapter for each case: start, start with gateway, move, node, both node-with-gateway variants, goal, through, and highway caution. Keeping them in the adapter rather than the fragment makes sense, because the adapter owns onCreateViewHolder and its switch. I need to confirm those constants exist there with exactly the current values (1, 2, 4, 5, 7, 9, 10, 11, 12), and ideally that the adapter's switch uses them too. Behaviour must stay identical, including the ordering of the two NODE gateway checks. A test could assert that each section kind still maps to the same constant.